The Trakt account tabs (collection, history, watchlist) should show each item's plot, poster and last-updated date. Today these values probably never reach the item model, because its setters don't line up with the names Trakt data uses, so they stay empty.

The Trakt item model stores a plot, an image URL and a date. Its setters, setPlot, setImageUrl and setDate(CharSequence), are named after our own fields rather than the Trakt concepts they carry: overview, poster and updated_at. The app is now wiring in trakt5, so items will probably be filled by name from Trakt's data. Under the current names those three values would be dropped. Rather than adding translation code at every call site, I'll rename the setters to setOverview, setPoster and setUpdatedAt. I'll keep the private fields and getters as they are, so readers of the model don't change.

setDate took a CharSequence and called toString on it itself, storing null as null. setUpdatedAt only needs a String, which it can store directly, and null still passes through as null. Any remaining callers of the old setter names need a look and an update. A test should build an item from Trakt-shaped data and check that overview, poster and updated_at land in plot, imageUrl and date. It should also check that a missing updated_at leaves the date null.